The notifications database implementation class no longer compiles against the Room helper it extends: its overrides of the open-helper delegate's create and schema-validation hooks are declared with narrower access than the parent now requires. The database must build and open normally again.

Inside RainbowNotificationsDb_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which runs the registered callbacks after createAllTables, and onValidateSchema, which builds the TableInfo column maps and compares them with the file. Both are declared protected. The Room helper class is probably declaring these hooks as public now, and Java rejects an override that weakens access, so the file fails to compile. The fix is simply to make both overrides public. Changing the parent or pinning an older Room is not an option here, and the method bodies stay the same.

The other overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, still need a look, because they could hit the same error. A test should confirm that the class compiles, that a fresh database runs its callbacks once after table creation, and that schema validation still passes for every table.